The type parameters on CommonAsyncTask are inconsistent across the app. Some callers give only the request type, and others give three types, with a meaningless Object or Void in the middle. This makes every call site read differently and does not consistently state what response type a call returns. The goal is one uniform way to declare a task that names both its request type and its response type, without changing any request or its behaviour.

In this fragment, both the add-delivery-address and update-delivery-address calls declare the task as CommonAsyncTask with three type arguments: the request bean, Object, and ResAddDeliveryAddress. The middle Object carries no meaning here. Elsewhere the same class is written with a single request type argument, and one caller uses Void in the middle slot. So the middle parameter is probably a leftover from AsyncTask's progress slot that nobody uses. Because the response type is not declared the same way everywhere, it is not consistently tied to the response class passed in. I am moving every caller to two type arguments, request and response. Here that only means dropping the Object. The diamond on the right-hand side can still infer both types from the request object and ResAddDeliveryAddress.class.

Nothing else in these two methods changes. They hit the same endpoints, send the same POST body, keep the same progress flag and the pleaseWait string, and still use executeOnExecutor with a new cached thread pool. The comment about getString needing an attached fragment still holds, since that call is untouched. The real risk is compilation. Every other caller in the project has to move to the new arity, including ones I have not opened yet, and the callback interfaces probably need to agree with the response type. A test should pin down that the project builds and that both address calls still post to their endpoints and parse into ResAddDeliveryAddress.